The weight trend screen no longer builds against the current local storage API. It reads body records for the last 300 days through a query method on the store itself, and it needs to go through the store's data manager so the chart loads and compiles again.

The presenter takes the current time and subtracts ten 30-day periods to get the start of the window. It then asks LocalStore.getInstance() for that user's body records through queryBodyRecords. Other call sites are moving to the same LocalStore.getInstance() accessor, so this entry point probably no longer exists. The record lookup now belongs to the data manager, through getRecordsByAppUidSince(appUserId, start). I keep the same arguments and start time so the 300-day window stays the same. I don't add a wrapper on LocalStore, because that would bring back the API the rest of the project is moving off.

In the loop, a null measureTime falls back to 0. That literal is an Int, while the formatter takes a Long, so the elvis expression doesn't give a clean Long. I make the fallback 0L. Nulls still map to the epoch date, and everything else stays the same, including that a date which reappears later in the list starts a new point. I still need to check that the new query returns the same element type and order as the old one. A test should check that only records since the start time come back, and that a record with a null time is still charted and doesn't crash.